ViewHelper still declares that it implements zaq, an interface from Google Play services' internal base package, even though that role is no longer needed. Its remaining interfaces should stay intact while the class stops depending on that internal type and gets slimmer.

ViewHelper is one class that stands in for many unrelated interfaces at once: Pool, KeyUpdater, Recycler, zzh, zaq, Loader, SuccessContinuation, Listener, Factory and Observer. Its class comment says that across these interfaces the type field changes behaviour only in create(). The zaq interface, whose purpose is unclear from its name, comes from the com.google.android.gms.internal.base package. It is probably now served elsewhere, likely alongside the other reworked pieces such as the new bitmap pool or view model. So I want zaq dropped from the implements list and its import removed.

Removing only the declaration is not enough. Any method ViewHelper carries solely for zaq probably becomes dead and needs a look. Any caller that hands a ViewHelper to something expecting a zaq, or casts to it, will stop compiling and needs rewiring. The other interfaces, the public type field and the static instance stay as they are. A test should confirm that the project builds and that ViewHelper still works through its remaining interfaces, create() in particular.